The Authenticator factory has provider fields but no way to fill them, so it cannot hand real dependencies to the Authenticator it builds. It needs to be created with its eight providers so the injection graph can produce an Authenticator. Several sibling factories have the same gap.

Authenticator_Factory declares private Provider fields, schedulerProvider through listener, but nothing I can find assigns them. The class therefore has only an implicit no-argument constructor. Anything that creates it ends up with null providers, and resolving a dependency through it would probably fail the first time a provider is read. The fix is a public constructor that takes one Provider per field and stores each one. I prefer this to setters or making the fields settable elsewhere, because it guarantees all eight are supplied together and fits how the other factories in this graph are built.

I will keep the parameter order the same as the documented argument order: scheduler, token manager, apiAnswerCache before authRequestCreator, config, database, logger, and finally listener. That order differs from createAuthenticator in the module, and a caller who follows the module order would pass those two in the wrong places. The compiler would catch that mix-up because the types differ. The same missing constructor also has to be added to the AuthRequestCreator, use case, presenter and module factories. I still need to check every place that instantiates these factories so it passes the providers. A test should build the factory with stub providers and confirm that get() draws from each one exactly once per call.